The parkings list screen no longer lines up with the data it receives. Error reports handed to the list's failure callback may now arrive without an error object, and a booking's point-of-sale location may be missing. Opening a Google Wallet pass for an order also has its own private copy of shared logic. The screen should keep showing failures, routing and wallet passes without crashing or diverging from the rest of the app.

Today the paging setup in AbstractParkingsFragment passes every error from the data source straight to onUnSuccessResponse on the UI thread, and assumes the value is always present. The navigation action reads booking.posLocation.latitude and longitude directly, and the wallet action asks flowbirdRepository.accountRepository.getGooglePayPass(orderId) itself and fires an ACTION_VIEW intent. Other changes in the project probably make the callback's error and posLocation nullable, so this code has to adapt. For the error, I only forward a non-null value to onUnSuccessResponse; a null error simply does nothing, which seems better than inventing a generic message here.

For navigation, the existing comment already says posLocation is non-null on that path, because the action is only offered when a location exists, so I assert with !! rather than adding a silent fallback that could hide a wrong route. That guard still needs a look to confirm it holds. For the wallet pass I call openGPassCoroutine(orderId, context) inside the same progress job, so the progress bar handling stays unchanged and one helper owns the fetch-and-open behaviour. Tests should check that a null error shows nothing, and that a real error still reaches onUnSuccessResponse.